The WebRTC playback base screen still depends on an older storage helper and an older dialog builder. Other playback code already checks storage through `DeviceInfo2` and shows prompts with `MessageDialog`. The player presenter's host callback interface has also been renamed, so this screen no longer lines up with it.

Please bring the screen in line with the rest of the project. Two behaviours must stay the same:
- The storage check before playback still rejects a missing or nearly full external store.
- The error prompt is still a blocking dialog whose only button closes the screen.

When a subtitle is given, it should read as the body under the main message.

Today `BaseWebRTCActivity` implements `PlayerPresenter.c`. In `checkStorage` it calls `StorageUtils.isAvailable()` and `StorageUtils.availableSize()`. It reports either "存储器异常" (storage error) or "剩余存储空间不足" (not enough free space), with the threshold at 300 * 1024 * 1024 bytes. The error dialog is built with `DialogConfig.Builder`, styled through `E1()`, and attaches the subtitle through a separate `setSubtitle`. The presenter's callback interface is now `Host`, so the `implements` clause has to follow. The overrides it requires probably keep their signatures, but that still needs a look.

For storage I'll use `DeviceInfo2.getInstance()`, the same way the replay keynote path helper does. `isExternalStorageMounted()` replaces the availability check. `getStorageDir().getUsableSpace()` replaces the free-size query, and the threshold and messages stay as they are. Usable space is what the app can actually write, which fits a pre-playback check.

I'm not reimplementing the old helper. For the dialog I'm moving to `MessageDialog.Builder`, which the mnms card already uses:
- Its manager comes from `getDialogManager()` rather than the style hook.
- The builder methods map across directly: cancel text set to null, confirm text "确定" ("OK"), `setCancelable(false)`, and a listener whose `onConfirm` calls `finish()`.
- There is no subtitle slot. When `subTitle` is non-empty, the message becomes the title and the subtitle becomes the body. When it is empty, only the message is shown.
- `loadingDialog` is still dismissed first, so it never sits above the error.

The `unnamed.DialogConfig` and `unnamed.StorageUtils` imports go away. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should pin down the following:
- With storage unmounted, `checkStorage` returns false and shows the storage-error text.
- With usable space below the threshold, it returns false with the low-space text.
- Otherwise it returns true.
- The error dialog can't be cancelled, has no cancel button, and finishes the activity on confirm.
- With a subtitle, the dialog shows the message as title and the subtitle as body.